In the goods adapter's `convert` method, the bound model parameter is named `tem`. The name reads like a typo and tells a reader nothing. I want it renamed to something clear like the conventional `item`, with no change in behaviour, so the view-binding code for both item types is easier to read and maintain.

`convert` takes a `BaseViewHolder` and a `CommodityClassificationBean` called `tem`. It switches on `tem.getItemType()`. Case 101 casts `tem.getT()` to `DishLabelBean` and sets the name and price text. Case 102 casts it to `DishInfo` and looks up the price, name and number views. The name `tem` is unclear, probably a truncated `item`. It is the only obscure identifier in the method, and `item` is the usual name for this parameter in quick-adapter subclasses.

This is a pure rename to `item`, applied at every use: the switch expression and both casts. The parameter is local to the method, so no callers or overriding signatures change. The type-dependent cast and its comment stay as they are, so a mismatched payload still throws `ClassCastException` exactly as before. I still need to check the parts of the method body I haven't looked at closely for any other reference to `tem`, or the build will fail. A test only needs to confirm that types 101 and 102 bind the same text as before.